In LaserStaffItem's spawnLightningParticles, the entity's motion vector sits in a local named vec3. The name says nothing about what the value is, which makes the particle position math harder to follow. It should be renamed to describe its meaning, with behaviour unchanged.

spawnLightningParticles reads the entity's motion through m_20184_ into a local named vec3. It then adds that vector's components to the entity's position, with y raised by 1, to get px2, py2 and pz2. The Javadoc already calls this value the entity's motion, so calling the local motion makes the code match the comment and shows plainly that the particles are placed one tick ahead along the movement. This fits the wider cleanup, which also renames the one-letter parameter d to distance in two methods, e to skillEntity and player1 to namedPlayer.

This is a pure rename of a method-local variable. All three uses sit in the same few lines, so nothing outside the method is affected, and the colour randomisation below is untouched. I'm not adding a helper that returns the offset position, because the intent is readability with no change in structure. No new test is needed. Existing behaviour, including the particle positions, must stay exactly the same, so a compile check and a quick in-game look are enough.